The analytics mappers build event properties through helpers with inconsistent names, such as uriProperties, matchProperties and tenantProperties. I want them under one uniform properties() naming so the mappers read alike and each call site uses the same name. The deep-link and push-notification mapping here must move with them and keep emitting the same URL properties.

In this file, the didOpenDeepLink branch seeds its property map from url.uriProperties() and then adds "App Relaunched" and "Link Processed". The push branch tries Uri.parse on the URL string, skips it if parsing throws, and merges uriProperties() into eventProperties when a Uri comes back. The shared extensions file now exposes a Uri.properties() function. Other mappers are moving to receiver-style properties() calls, such as match.properties() and tenant.properties(). So the only change here is renaming both call sites to properties(), and the logic around them stays as it is.

I need to check that no old uriProperties definition or alias remains. Otherwise this file may still compile while the other call sites don't. I also need to confirm that Uri.properties() returns the same keys as before. A test should pin the deep-link properties, including the two extra flags, and the push case with a valid URL and with one that fails to parse.